The Unity bridge helpers still fetch the logged-in user through the old user accessor on Utils. The project is moving to a renamed user accessor (and renamed permission and helper methods) elsewhere, so this file no longer lines up with the rest. It should read the same user in the same way through the current API, with the parent-control and login data sent to Unity unchanged.

Right now UnityUtils calls Utils.getLoginUser() in three places. Two are in parentControlInfoJson: one builds the per-user preference key for the parent-control switch ("sp_parent_control_on_%s"), and the other reads the time limit ("sp_parent_control_time_limit_%s", default 120). The third is in fillUnityMessage, which copies loginInfo into mLoginInfo. Other callers are moving to Utils.getCurrentUser(), for example BigClassDetailFragment, SmallClassDetailFragment and ChangeUserInfoFragment. The permission service methods are being renamed in the same pass, as getObserver, addListener and hasPermission. So the cause is only an API rename. Nothing in the logic is wrong.

I'll swap each call to getCurrentUser() and leave everything else alone. That covers the key formats, the 120-minute default, the hard-coded 0 for lastShowMinitorTime, and the remaining-time arithmetic. I don't want to add a local variable or extra checks here, because that would change behaviour in a change that is meant to be a pure rename. The existing comment still applies: it says the accessor must return a user for the keys to be built, and fillUnityMessage reads loginInfo off the result directly. I still need to grep the project for any leftover getLoginUser callers and confirm the new accessor returns the same user object. A test should check that the JSON reads the switch and limit stored under the current user's id, and that mLoginInfo matches that user's loginInfo.